The delivery list screen stops compiling now that the booking list view model, the Book model and the delivery update event expose plain Kotlin properties instead of Java-style getter methods. The screen should build again and keep loading, opening and refreshing delivery orders as before.

ListDeliveryFragment reaches into three types through explicit getter calls. It observes orders through presenter.getListOrderDeliveryObservable(), takes the id through book.getBookId() before launching MyBookDetailActivity, and reads the updated order through event.getBook() in onUpdateBook. The surrounding refactor probably turns these into Kotlin properties. Kotlin does not expose a get-prefixed function for a Kotlin property, so these call sites no longer resolve. The fix is to read listOrderDeliveryObservable, bookId and book as properties. I will not add getter functions back to the other classes just to keep the old calls working. The same refactor moves other members, such as MessagesFragment's defaultLayout and DBSource's accessors, toward function form, so each call site has to follow whatever its target type now declares.

Behaviour should stay the same. The same id goes into the "bookId" extra for request 102, and the same book reaches adapter.updateBook. I still need to check whether bookId's nullability has changed, because putExtra has to accept it. A test, or at least a build and manual check, should confirm three things: the list fills from the observable, tapping an item opens the detail screen with the right id, and an UpdateOrderDeliveryEvent refreshes the row.